Creating a job lets the caller mount any storage just by giving its id, even one that belongs to a different user. Storage should only be mountable by people who have a claim to it. That means the person creating the job, the job's owner, or members of the job's department when the storage is shared with that department. A request that names someone else's storage should be refused with the "msg.account.unauthorized" message and leave no job behind. Mounting one's own storage must keep working.

In job creation, JobController walks the requested storages map of storage id to mount path. It loads each storage and rejects it only when `getDeleted() != 0`, with "msg.storage.not.found". Otherwise it builds a `JobStorage` for the version. Nothing checks who owns the storage, so any existing, undeleted id is accepted. I want an ownership check right after the deleted check and before the `JobStorage` is built. A mismatch throws a `MessageCodeException` with "msg.account.unauthorized".

Comparing the storage owner only to the caller's `userId` is too strict. A job can be created for another user, so the job owner's storage has to count. Storage can also be shared with a department. The check therefore accepts the caller, `job.getUser()`, or an existing storage–department link for `job.getDepartment()`. The link is found through `storageDeptRepository.findByStorageIdAndDepartmentId`. That needs `StorageDeptRepository` as a new final field on the controller, and it is probably picked up by the existing constructor injection. I still need to check whether `storage.getUser()` or `job.getDepartment()` can be null at this point. I also need to confirm that throwing partway through the loop leaves no half-created job or version behind, probably through the surrounding transaction.

The test in JobTest takes another user's storage, looked up by that user's guid through `storageRepository.findTopByNameAndDeleted`. It mounts that storage at "/ai/data" and asserts the unauthorized code. It also asserts that no job with that name is listed, which pins the rollback. It then swaps in the current user's own storage and expects `createJob` to return code 1. Finally it removes the created job so later tests are not affected.